When changing the bound phone number, the app saves the new number to local preferences as soon as the request is built, before the server confirms. If the server rejects it (for example, the number is already registered), the stored phone is wrong. It is also stored untrimmed. Only a confirmed change should update the stored phone, and the value should be trimmed.

In ChangePhoneActivity, the method that builds the RequestParams also writes mEditPhone's raw text into PrefsHelper under "phone". It sends the trimmed phone and check code to the server, but the stored value has no trim, so the two can differ by whitespace. Worse, the write happens before any response arrives. A rejected attempt such as "该手机号已注册" still overwrites the saved phone with a number that was never bound.

The fix is to keep the params builder free of side effects and to do the write in ChangePhoneBindCallback. There it runs only when the response's "result" equals "1", just before requestUnbind, and it stores the trimmed text. The PrefsHelper import then moves from the activity to the callback. The sibling app's PreferenceStore and BindPhoneCallback need the same treatment. The tests should check that after a rejected attempt the stored phone still holds the old number, and that after a successful one it holds the new one.